The display helpers that decide whether the device is in landscape and whether it counts as a tablet reach the system through the application singleton. That singleton's access point is being reworked, so both helpers must keep the same answers through the new application-context accessor.

Today isLandscape gets the WindowManager, and isTablet gets the configuration's screenLayout, through MyApplication.getInstance(). The application class is being reworked alongside this: LockPatternOverlay, for example, moves from MyApplication.imageLoader to MyApplication.picasso. So getInstance() is probably going away or changing, and these two calls would then stop compiling or point at the wrong thing. Both helpers only need a Context, for getSystemService(Context.WINDOW_SERVICE) and for getResources(), so I call MyApplication.getAppContext() instead. I don't want to thread a Context parameter through every caller.

The logic stays exactly as it is. isTablet still masks with SCREENLAYOUT_SIZE_MASK and compares with >= SCREENLAYOUT_SIZE_LARGE, and isLandscape still reads the default display. One edge case is calling these before the application has set its context; getAppContext must not return null then, which I still need to check. Other callers of getInstance() across the project probably need the same update. A test should confirm that the tablet and orientation results match the old ones for a large screen and a normal screen.